The content detail screen's data binding no longer follows the profile and summary view models. It still reads the old comment-box, rating-posted, rating-state and comprehension-check values, and an old rating value on the summary model. As a result the comment box, the rating and check states and the content body visibility do not react to the view models' current loading, loaded, participated and result-ready state or to the footer visibility. The binding should read the view models' current public values so every existing binding expression updates the screen correctly again.

The binding pulls its inputs straight from fields on the two view models. On `profileModel` it reads `enableCommentBox` in three places, and `ratingPosted`, `ratingState` (twice) and `showComprehensionCheck`. On `summaryModel` it reads `ratingData`, typed as `h0_2`, and unboxes it through `(Integer) ratingData.d()`. The screen's state is now exposed through accessors instead: `isLoadingEvent()`, `getLoadedEvent()`, `getParticipatedLiveData()` and `getResultReadyLiveData()` on the profile model, and `footerVisibility` on the summary model. The old fields are probably either gone or no longer updated, so the UI stops reacting. That still needs a check against the view models before I rely on it.

I want to keep the generated-style structure as it is and swap only the sources. The dirty-flag masks (`0x283L`, `0x3bfL`, `0x800000L`, `0x400L`, `0x8000L`, `0x4000000L` and the rest), the observer slots passed to `updateLiveDataRegistration` (1 for the comment box, 2 for the summary value, 5 for the state), and every downstream expression all stay the same. The alternative would be to rename the binding's local variables or rework the expressions to match the new meanings. That would touch far more of the file and risk breaking the flag bookkeeping, which is tightly coupled across `executeBindings`. So the locals keep their old names, like `enableCommentBoxData`, `ratingData` and `ratingStateData`. The only summary local whose type changes is `ratingData`. I'll add a comment there, because the name no longer says what the value is.

That summary value needs the most care. `footerVisibility` is a `LiveData<Integer>` holding a view visibility: 0 while the content body shows and 8 while it is hidden. So I type the local as `androidx.lifecycle.LiveData<Integer>` and read it with `getValue()` instead of the cast on `d()`. The existing logic sets `ratingDataNotZero` when the value is non-zero. With the new source, that flag now means "footer hidden". A null model or a null value still unboxes to 0 through `safeUnbox`. That matches the visible state, which I think is the right default, but the branches that hang off `ratingDataNotZero` need rereading to confirm that intent holds.

On the profile side, the other reads still go through `h0_2` locals and `(Boolean) ...d()` casts. That includes `ratingPostedData`, `comprehensionCheckData`, and the shared `enableCommentBoxData` and `ratingStateData`, whose declarations sit elsewhere in the method. I need to confirm that each accessor's return type can be assigned to those declared types. If one returns a plain `LiveData`, the local and its read have to change the same way the footer one does, or it won't compile.

The meaning shift matters at each site too. The comment box now follows the loading event: it is enabled, or counts as not done, while loading is true. The rating-posted branch follows the loaded event, the rating state follows participation, and the comprehension check follows result-ready. The three `enableCommentBoxData` assignments must all use the same accessor. So must both `ratingStateData` assignments, since the later blocks reuse the local and its registration slot.

For tests, I'd drive each view model's LiveData and assert the bound views. Toggling loading should enable and disable the comment box. Toggling participated should change the state the skeleton depends on. Toggling result-ready should show the comprehension check. Setting footer visibility to 8 and then 0 should flip the dependent views. A null summary model should leave the footer-driven views in their visible state.